The draw result screen's data binding has drifted out of step with its view model. It reads view-model members by names the view model no longer has, such as title, firstRow, secondDrawVisible and nextAvailable, so the screen cannot build or bind. It also enables the ball rows through a setter the ball row binding no longer offers. The binding should read every value the screen shows from the view model's current properties, and the "next draw" arrow needs a source. That way the winning numbers, jackpot titles, Super Saturday block, disclaimer and navigation all show up again.

The binding's executeBindings reaches into the view model as if it were a plain Java object with public fields: viewModel.title, viewModel.firstRow, viewModel.secondDrawVisible, viewModel.viewState and so on. Each observed one is guarded by a dirty-flag mask and a null check on viewModel, then passed to updateLiveDataRegistration with a fixed index. DrawResultViewModel is a Kotlin class. Its properties are probably reached through getters, and they now carry domain names like winnersTitle, winningNumbers, hasSuperSaturdayResult and loadState instead of the generic slot names the binding uses. So the binding points at members that do not exist.

The fix I want is narrow: swap each field read for the matching getter and touch nothing else. The masks, the registration indices (13 for the page feature, 17 for the add-on row), the null fallbacks and the order of evaluation all stay as they are. The mapping is mostly one-to-one. firstRow becomes getWinningNumbers and secondRow becomes getSuperSaturdayNumbers. firstBonusNumber and secondBonusNumber become getReserveNumber and getSuperSaturdayReserveNumber. The add-on row and add-on number pairs follow the same split. firstDrawInfo and secondDrawInfo become the jackpot titles, infoText becomes getRaffleTitle, showAlternateImage becomes getHasJackpotWinners, actionButtonVisible becomes getTicketScanEnabled, and nationalFeature becomes getDrawResultPageFeature. secondDrawVisible is read in two places, for the info block and for the second draw, and both should go to getHasSuperSaturdayResult so they keep sharing one LiveData. The subtitle pair is the odd one out. It is read as plain values, not observed, and only refreshes under 0x60000000, so it maps to getDisclaimerText and getDisclaimerLink with no registration. I also have to keep description and text the right way round.

I could rename the view model's properties back to the binding's slot names. But those generic names say nothing about the lottery screen, and other bindings are already moving to getter access with domain names. The Tickets overview binding and DrawResultBinding3 are being adapted in the same way. Matching the binding to the view model keeps one vocabulary.

One property has no counterpart yet: nextAvailable. The view model needs a LiveData<Boolean> for it, derived from selectedIndex. Draw dates run newest first, so a newer draw exists exactly when the index is greater than zero, and index 0 must yield false. Since selectedIndex is a stream, it needs converting to LiveData with a latest-value backpressure strategy. That way the arrow reflects only the current selection.

The ball rows are set active once, on the initial full bind. The ball row binding's variable now appears to be named isEnabled, so the calls become setIsEnabled(Boolean.TRUE) on all four rows. I should still check the layout variable name in the ball row layout. The lazily evaluated branches further down, which re-read the page feature and the add-on row only when they decide visibility, need the same getter swap. If they are missed, those paths would still reference the old names.

A test should bind a view model with known values and check several things. Winning numbers and reserve number should land in the first row, and the Super Saturday values in the second block. The second block should show only when hasSuperSaturdayResult is true. The disclaimer text and link should appear in the right views. nextAvailable should be false at index 0 and true for a later index, and all four ball rows should be enabled after the first bind. A null view model should still bind without crashing.